The view binding classes look up child views through R.ViewIds and import R.ViewIds. View ids normally live in the R.id class, so these bindings probably fail to compile against the generated resources. They should resolve their ids through R.id so the layouts bind again.

Right now the bind method of KeyboardOverlayWallRulesBinding sets `id` from R.ViewIds.list_rules, R.ViewIds.text_attention and R.ViewIds.text_title before each findChildViewById call. The other binding classes do the same: they import R.ViewIds from drug.vokrug.R or from drug.vokrug.uikit.R. Android puts view ids in the nested `id` class, so the R.ViewIds references are probably the cause of the break. I will point every one at R.id. I am not adding an alias class, because that would leave the bindings out of line with the generated resources.

The control flow stays the same. `id` is still assigned before each lookup, so after a break out of missingId it still names the view that was not found. The ScrollView cast of the root does not change either. The import in each module has to match its own R: drug.vokrug.R.id in some files and drug.vokrug.uikit.R.id in others. I still need to search for any remaining ViewIds references. A test should inflate a layout that lacks one required child and check that the exception message names that id.